The draw and touch code uses vague local names such as tmpRect, tmp and flag, plus an unclear parameter name, mSourse. These make the drawing classes harder to read and maintain. Readers want names that say what each value holds, with behaviour left exactly as it is.

In Obj_Draw_Text.draw, the result of getBounds() sits in a local called tmpRect. It supplies the left and top coordinates passed to canvas.drawText, and the comment about the baseline refers to tmpRect.top. The value is not temporary in any useful sense. It is the object's drawing bounds, so I will rename it to bounds and update the comment to match. Nothing else in the method changes. Null or empty text still draws nothing, txtPaint still overrides textPaint when it is set, and the y value is still the baseline.

The same vague naming appears in the sibling classes, so I will rename them together. In the FPS and bitmap drawers, tmpRect becomes bounds. In the panel, tmp becomes item and the _keepLen parameter becomes _items. The setBitmapDrawable parameter becomes bitmapDrawable, and the touch result flag becomes handled. These are purely local renames, so nothing new is needed in tests. Existing draw tests should still pass, and it is enough to confirm that the text is drawn at bounds.left and bounds.top.